Several screens open a local SQLite database and run a `SELECT ... WHERE name = ?` lookup through the statement-execution call. Android does not intend that call for SELECT statements. When a matching row exists, the lookup can probably fail with an SQLiteException instead of completing, which breaks the surrounding flow in the launcher and other activities.

The same pattern appears in many activity classes. Each of these lookups should run as a real query with the same bound name value. It must leave no open resources, and the existing database and helper cleanup should stay as it is.

In this activity, each block builds an SQLiteOpenHelper and opens it with getWritableDatabase(). Inside a try, it calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] as bind arguments. The finally block closes the database and then the helper. Nothing reads a result. The statement is simply issued. This pattern sits at the lines near 140, 241, 270, 619, 639, 694 and 924 of this file, on both `database` and `secondDatabase`.

The problem is the choice of API. execSQL(String, Object[]) is documented as being for statements that do not return data. A SELECT goes down the non-query execution path. As far as I know, that path raises an SQLiteException telling the caller to use query or rawQuery when the statement yields a row. So the calls probably only "work" while the table has no row with that name. Once one does, the activity throws out of the try. The finally still closes the database, but the caller sees an exception.

The fix that follows from the code is to switch each call to rawQuery. It takes the same SQL text and a String[] of selection arguments, so the bound literal carries over unchanged. I also have to close the Cursor it returns. Chaining .close() directly onto the rawQuery call keeps each site a one-line change. It also avoids a leaked cursor, which StrictMode would otherwise flag, and leaves the existing try/finally that closes the database and helper untouched. I could have rewritten each lookup with query() and separate table, selection and argument parameters, but that would mean splitting every SQL string. rawQuery keeps the statements readable and identical to before. Reading rows into a variable would add code with no consumer, since no result was ever used.

One edge case needs thought. A cursor from rawQuery may compile the statement without stepping through rows until it is accessed. A missing table or bad SQL should still surface at that point. However, the lookup now behaves purely as a prepared query that is immediately discarded. I need to check whether any caller depends on rows actually being stepped. Nothing in these blocks reads data, so probably not. Another case: if rawQuery itself throws, there is no cursor to close, and the finally still releases the database and helper. Closing the cursor before the database closes is the correct order, and the chained call guarantees that order.

The same mistake is repeated across many activities: MainMenuActivity, MenuActivity, TulovuvhalaobkvcskActivity, FwfyufbxapsycgzkActivity, JhyhuzyywimxwarbowbonrdkActivity, GbusznsvwndivoyvhbaerlnpActivity, YvfkqrnbaedlghqneActivity, and likely more. Those sites need the same treatment, including the ones where the arguments sit on a continuation line. I should search the project for execSQL calls whose string begins with SELECT, so that none are missed.

A test should seed the table with a row whose name matches the bound value, then drive the code path and assert that it completes without an SQLiteException. That is the case the old code probably failed on. A second case with an empty table should also pass. With StrictMode's leaked-closable detection enabled, the test should confirm that no cursor is reported as leaked. Finally, the database should be closed after the block returns.